Callers reach the application's shared services in several inconsistent ways: a companion object, static fields on the application class, and a separate component-provider holder. We want one consistent access path for the app instance, its component and its configuration, so call sites stay uniform and easier to maintain.

In this presenter, the constructor gets the date provider through NeoApplication.Companion.from(context), and getTransactionApi reaches the app component through NeoApplication.Companion.getInstance(). Elsewhere, code reads NeoApplication.appComponent or appConfiguration directly, or goes through AppComponentProvider.get() or getComponent(). Each access path has to be kept working, and it is unclear which one is authoritative. I am moving everything onto a single static helper on NeoApplication, AppHelper, that exposes from(context), getInstance() and getAppConfiguration(). Static fields and extra holders are the alternatives the code already offers, but funnelling through getInstance().getAppComponent() keeps one source of truth.

Here the change is only the qualifier: the from(context) and getInstance() calls, and what they return, stay as they are. Other callers move too, including the authentication service, the background tasks and the headers interceptor, while code that read AppState through the application class now reads AppState.instance instead. The old Companion, the static fields and AppComponentProvider can probably go once nothing references them. A test should check that the presenter still obtains its date provider and transaction API through the helper.